Several parameter names in the TR-069 config interface do not match what callers actually pass. getValue calls its CPE identifier cpeSoftwareVersion, getValuePassivity calls a listener selector maxEnvelopes, and getCpeHardware calls the sn-based key hardware. Implementers and callers are misled. The names and their docs should describe the real meaning of each argument, without changing behaviour.

In ITR069Config, getValue(Parameter, String cpeSoftwareVersion) names its second argument as a software version. But it sits among CPE calls that are keyed by sn, so it is probably the device serial. getValuePassivity takes an int named maxEnvelopes, and its doc says interval and maxEnvelopes "shape how the values are gathered". The int actually selects the listener that each reply goes to. getCpeHardware(String hardware) is documented as the one lookup keyed by hardware instead of sn. It is really keyed by sn, just like getCpe(String sn). So the names and Javadoc describe different semantics than the ones in use.

I am renaming the parameters to sn, listenerType and sn, and rewriting the two doc comments to match. Signatures, types and declared exceptions stay the same, including getCpeHardware declaring no checked exceptions. That keeps every caller source-compatible. The same clean-up of opaque names (tmp, id, split) applies to CpeCollection, MessagePool and TestCRServlet. Implementers should still be checked so that their own parameter names and comments follow suit. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.